After a successful recharge, the member wallet returns to the recharge tab and reloads, but the list area can still hold the previous tab's adapter and empty-state text. Returning from a recharge should always show the recharge records with the correct empty message.

Today onActivityResult handles TO_RECHARGE with RESULT_OK by setting tab to 1, checking rb1, and calling getRechargeList and getPoints. The comment already says setChecked does not fire the click handler. So whatever the click handler does for tab 1 beyond setting tab does not happen here. That probably includes swapping lvRecord's adapter and the tvEmpty text. If the user was on another tab before recharging, the list keeps that tab's adapter and label, and the freshly loaded recharge data may not be displayed.

I could call the click handler or performClick instead. But I would rather mirror the needed steps directly, as the code already does for tab. So I set tvEmpty to "暂无积分充值记录", make sure rechargeList is not null (creating an empty ArrayList if it is), and set a new RecordListAdapter on lvRecord before getRechargeList runs. Initialising rechargeList guards against the adapter reading a null list on first use. I still need to check that RecordListAdapter actually reads rechargeList when tab is 1.

A test should recharge from a non-recharge tab, return with RESULT_OK, and check three things: the adapter, the empty text, and that the records appear. A canceled result should leave the screen unchanged.